Three config classes (SdkConfig, TrackSdkConfig and AdSdkConfig) each carry their own copy of the same "load a properties file from assets once, log if missing" logic. Changes to how config is loaded have to be made three times, and the copies can drift apart. All three should share one implementation and keep today's behaviour.

Right now SdkConfig.init, TrackSdkConfig.init and the static AdSdkConfig.init each do the same thing. They return early if the Properties object is non-empty. Otherwise they open their asset file with try-with-resources, load it, and on IOException log that the file was not read. Only the asset file name, the log prefix and the logger differ. The first two lock on the instance through synchronized methods, and AdSdkConfig locks on its class. I'll move the body into one public static helper on SdkConfig that takes the context, file name and target Properties.

Inside the helper I'll synchronize on the Properties object itself rather than on the caller. That still lets only one thread fill a given object. It also works the same way for instance-held and static-held Properties.

After that, each init is a one-line call. TrackSdkConfig and AdSdkConfig drop their now-unused imports and take a dependency on engine_common's SdkConfig. Both import SdkConfig from com.braletor.engine_common.utils, so that is probably the package SdkConfig sits in, but the build files of each module still need a look to confirm the dependency is declared.

Log lines will now all say "SdkConfig--" plus the file name. AdSdkConfig's messages also move from Log.i with Constant.TAG to LogUtils. Anyone filtering logs by the old "TrackSdkConfig--"/"AdSdkConfig--" prefixes or by that tag should know.

A test should cover three cases. A second load into an already-filled Properties object is a no-op. A missing asset leaves the object empty and does not throw. A later call then retries the load.